The Generalization class has casts that do nothing: an int cast on an array length that is already int, and a DatasetVector cast on a value that InternalDatasetVector.createInstance probably already returns with that type. They add noise and trigger compiler and IDE warnings. The code should read cleanly and behave the same.

In Generalization, the array of GeoLine results is sized with an explicit (int) cast on geoGeometryHandles.length. Array length is already an int in Java, so the cast does nothing. In the regularize path, the result of InternalDatasetVector.createInstance is cast to DatasetVector before it is assigned to result. I believe createInstance already returns DatasetVector, which would make that cast redundant too. I need to confirm its return type before I drop the cast, because otherwise the code will not compile. The same cleanup is going on in DensityAnalyst, ANNParameter, ANNCellularAutomataParameter and DissolveParameter, so this is part of a wider warning sweep.

I'm removing the casts and not touching anything else. Behaviour does not change: the null and empty checks on geoGeometryHandles stay as they are, and so does the resultDataset != 0 guard. No new test is needed. Compiling cleanly and passing the existing generalization tests is enough to show nothing changed.